The ghast's fireball attack goal still uses the old goal lifecycle names (canUse, start, stop) and old entity accessors such as worldObj, getRNG, getMoveHelper, getLookHelper, getEntityBoundingBox and getDistanceSq. The rest of the AI code is moving to the newer names: shouldExecute, startExecuting and resetTask, plus the renamed world, random, controller and bounding-box accessors. This goal should use the same API so that it builds and its lifecycle hooks are actually called. Its behaviour should stay the same: melee up close, a charged fireball volley at mid range, and flying straight at the target when far away.

This goal picks what the ghast does each tick from its squared distance to the target. Under 4 it lands a direct hit when attackTime allows and steers onto the target. Under 256 it counts attackStep through the charge and the volley, fires a fireball with a Gaussian spread on x and z, and looks at the target. Beyond that it clears its path and flies straight in. The lifecycle around this is simple. canUse checks that the target exists and is alive, start resets attackStep to 0, and stop clears the charging flag. The tick logic is fine. The problem is that it talks to the AI and entity API through names that the rest of the code is dropping.

The other goals I'm updating alongside this one, the enderman stare and the silverfish infest tasks, now override shouldExecute, startExecuting and resetTask. They also reach the world through world and the random source through getRandom. So the Goal base class probably uses these names now, and I should confirm that in the class itself. If it does, the @Override annotations on canUse, start and stop break the build. Worse, if someone simply dropped the annotations, the methods would compile but never be called. The goal would then never start, attackStep would never reset, and the charging flag would stay set after the goal ends. Renaming the overrides to the base-class names is the only real fix. A bridge method from old name to new would just keep stale names alive.

The body needs the matching accessor renames. getDistanceSq becomes getDistanceSqToEntity. getMoveHelper becomes getMoveController, in both the melee and the long-range branches. getEntityBoundingBox becomes getBoundingBox. worldObj becomes world for the sound event and for creating and spawning the fireball. getRNG becomes getRandom for both Gaussian offsets. getLookHelper().lookAt becomes getLookController().setLookAtEntity with the same 10.0F arguments. I need to check that each new method takes the same arguments and returns the same kind of value, especially setLookAtEntity and getDistanceSqToEntity. Only names should change here, not meaning. The header comment also names start and stop, so I'll update it to say startExecuting and resetTask so it doesn't describe methods that no longer exist.

I'm keeping the rest as it is. The thresholds of 4 and 256 stay, as do the attackTime countdown, the single-iteration fireball loop, the fireball's height offset, and the call to super.updateTask. I'm not changing the asymmetric vertical aim either. It uses the target's bounding-box minY but the ghast's posY, and that is a separate question from this rename.

Other files that subclass Goal or call these accessors need the same treatment, and some of them are already being changed. Before I'm done I should search for any remaining canUse, start or stop overrides on goals, and for worldObj, getRNG, getMoveHelper, getLookHelper and getEntityBoundingBox. Anything left behind either fails to compile or, where the annotation is missing, quietly stops being called.

A test should pin down the lifecycle wiring. With a live target shouldExecute returns true, and with no target or a dead one it returns false. startExecuting sets attackStep back to 0. resetTask leaves the ghast not charging. For the tick, it's worth checking the branch boundaries. A squared distance just under 4 should hit and move, and one just under 256 should charge and eventually spawn one fireball in the ghast's world. At 256 or more the path should be cleared and a straight move set.